When someone I invited by phone number registers and we become friends, the app should learn of it from the backend on its own, and my pending chat should move to that person's relation id. Also, a message that person starts from their own contacts, under their own relation id, must not land in my conversation with them. It belongs in a separate, anonymous conversation with its own last-chat entry, and my open chat list stays as it was. Otherwise the two sides of what are really two different conversations get mixed together.

The chat test currently fakes the registration notice itself. After registering the new user for the invited number and befriending them, it disconnects the phone, reconnects as that new user, and sends a receiveListerType 3 message carrying the relation id and phone. The behaviour I want is that the backend sends this notice over XMPP when the user registers. The test should only register and befriend, then wait for the stored chat to take on catRel and the new receiver id. If the backend does not push the notice, the "chat updated" wait fails, and that is the point.

The second issue is how a conversation is identified. The say helper makes the friend answer with originatorID set to the friend's own id. A reply inside a conversation I started should carry my id as originator, together with the relation id I hold. That is what say should send. As it stands, the helper would also match the anonymous case I need to tell apart, where the other side opens a conversation with themselves as originator. Probably the app keys conversations on relation id plus originator, so the helper has to match real traffic.

For the new case, the other user befriends me from their side, which gives a separate relation id, catOwnRel. The phone then connects as that user and sends "guess who" with that relation id, senderId and originatorID both the sender's id, and receiverPhone mine. I wait until the message is stored and give it a short extra run so any wrong reload in the open ChattingActivity would show. Then I check two things. The adapter still holds exactly one item, so the anonymous message is not merged into my conversation. DaoLastChat.query2 holds two rows whose receiverPhone equals the invited number, one for my conversation and one for the anonymous one. Both are filtered by phone, so the check does not depend on row order. Comparing with mob.equals also avoids a null receiverPhone.

The app code receiving type 1 messages, and whatever writes LastChat, probably needs to honour the originator. If it does not, the second row will not appear, or the message will show up in the adapter. I still need to look at how the backend's registration push is handled, since it may reach the app in a different form from the hand-built type 3 message. The phone field keeps pointing at the other user afterwards, which is fine because the test ends there.